The signup information screen has tests for registering, but nothing covers a user whose registration for a conference is still awaiting review. That user should be able to open the conference, go to the registration info, and see the "待审核" status. Tapping it should open a review page showing "审核结果". Cancelling should ask "您的报名正在审核，是否取消报名?", and confirming should show the "取消报名成功" toast and the "已取消" status. The stored record should also change to cancelled. This flow needs test coverage so regressions are caught.

The existing tests in SignupInformationActivityTest sign a user in and drive the signup screen through answering and submitting, ending on the "报名成功！" toast and a new conference_apply_record row. Nothing covers the other direction: a user who already has a pending registration. The stub data probably seeds such a user (13800000504) with record r1001 on conference c1001, so I can use it rather than building state inside the test. I should confirm that seeding before relying on it.

I reach the signup screen the way a user would, through ConferenceDetailActivity and its "报名信息" entry, and build SignupInformationActivity from the started intent. Opening it directly would skip the conference_id the detail screen passes along. From there I wait until both "取消报名" and "待审核" appear. Tapping "待审核" should lead through Screens.follow() to SignupInformationDetailActivity, which should show "审核结果" alongside "待审核". I finish that screen before going back.

For the cancellation I click R.id.conf_btn_sign. I take the most recently shown dialog from ShadowDialog and check that it carries the exact pending-review prompt. Then I press its positive button. The assertions are the "取消报名成功" toast, the signup screen updating to "已取消", and StubData holding "cancel" in r1001's status. The last check matters because the UI could update without the backend record changing. The dialog needs java.util.List, and probably AlertDialog, Dialog and DialogInterface imports too, which I should confirm are already there.